The search results handler no longer builds against the current shape of its collaborators. The build-info type and the application object expose the app type and the background state differently now, and the trailing comma in the constructor also has to go. Update the handler so it compiles again without changing behaviour. Background notifications for ticket and hotel results must still fire, and SDK builds must still skip hotel searches.

Right now `SearchResultsHandler` calls `appBuildInfo.getAppType()` in its `init` block to decide whether to call `observeHotelsSearch()`. It reads `app.isAppOnBackground` as a property in both `onTicketResults` and `onHotelsResult`. Its constructor's last parameter, `priceChartLoader`, ends with a trailing comma. Those forms no longer match what the build expects. The app type is now reached as the `appType` property, `isAppOnBackground` is probably a function, and trailing commas in parameter lists are probably not accepted by the toolchain in use. The sibling handlers and interactors need the same kind of edits, for example `SearchStartHandler` switching to `appBuildInfo.appType`.

I keep this purely mechanical. I switch to the property access and the function call, drop the comma, and leave the logic alone. `observeHotelsSearch()` stays skipped only for `BuildInfo.AppType.SDK`. Ticket results still notify with `R.string.tickets_search_finished` and launch type 20, and hotel results still use `R.string.hotels_search_finished` with 21, only when the app is in the background. A test should pin down two things: an SDK app type never subscribes to hotel results, and a notification is shown only when `isAppOnBackground()` returns true.